The fragment response adapters report a missing `__typename` through a `MissingFieldErrors` helper. Some import it from `assertions`, others from `errors`. Missing-field failures should come from Apollo's standard runtime helper, so that every adapter reports them the same way and none relies on a project-local error object.

In this adapter, `fromJson` builds `DraftResponse.TypedError`. As the comment notes, a null `_typename` is checked only after the DraftError fragment has been parsed, and it then throws `MissingFieldErrors.missingField(reader, "__typename")` from `assertions`. Sibling adapters import the same name from `errors`, so there are two local sources for one job. I plan to import `com.apollographql.apollo.api.missingField` and call it as a top-level function. That keeps the same `(reader, "__typename")` arguments and the existing `throw`. It is less churn than merging the two local objects, and it matches what Apollo's generated code uses.

The other adapters call it in different ways: with `throw`, as an elvis fallback, or as a bare call followed by `throw NullPointerException()`. The Apollo helper probably returns Nothing, so each form should still compile. I also need to check that no other file still imports `MissingFieldErrors` before either local object can go. A test should feed JSON without `__typename` and confirm that parsing fails with Apollo's missing-field exception.